The consult tests' `logIn` helper assumes nobody is logged in. When an earlier step or test leaves a session behind, the login screen may not behave like a fresh one. That makes the tests order-dependent and flaky. `logIn` should always start from a logged-out state, whatever came before.

Right now `logIn(mobile)` in `ConsultTestBase` opens `LoginActivity` straight away. It checks whether `edt_phone` is empty to decide whether agreement still needs ticking, then logs in by password and opens `MainActivity`. It never clears an existing session. If a test logs in twice, or state from earlier work is still around, the helper runs against whatever account is already active. The login screen may then behave differently, probably redirecting or keeping the old user. I'll call `AccountManger.getInstance(app).logout()` at the top of the helper. That resets the session through the app's own path instead of poking preferences by hand. I'll also update the doc comment to say it logs out first.

The check on `edt_phone` has to keep working. The comment there says a phone number kept from an earlier login counts as agreement already, so logout should probably leave that number in place. That still needs a look. The sibling bases, `MineTestBase` and `SnsTestBase`, need the same fix, and so does the direct login in `LoginTest`. A test should log in as one mobile and then as another, and confirm the second account is the active one.